The chat-room listeners read the room id from the chat screen under different field names: chatRoomId in some, toChatUsername in another. When a room is destroyed or the user is kicked, each listener should find the open room's id the same way and close the screen.

Today ChatRoomChangeListener2 compares the incoming roomId with activity.chatRoomId in onChatRoomDestroyed and onMemberKicked. When the user is kicked, it also passes that field to leaveChatRoom before calling finish(). ChatRoomChangeListener3 and HospitalChatRoomListener do the same with chatRoomId, while ChatRoomChangeListener uses toChatUsername. The activity is moving to a single chatId field for the current conversation, so every listener has to read that one name. Otherwise they break or compare against the wrong value.

I'll switch each reference to activity.chatId and leave the logic as it is. The screen still closes only for its own room, and on a kick it acts only when getCurrentUser() equals kickedId. Each activity class still needs a look to confirm it exposes chatId with the room id set before the listener is registered. A test should destroy the open room and check the screen finishes. It should also kick another member and check the screen stays open, then kick the current user and check it leaves the room and finishes.